Sharing from the save screen after exporting a draft is unreliable when the draft has only a thumbnail URL and no local thumbnail file. The thumbnail is fetched in the background while the share carries on, so the share probably goes out without its image. Sharing should wait for that thumbnail. Choosing WeChat without it installed should ask the user to install it, and the link entry should copy the draft's share link and close the screen.

In `SaveFileDialogFragment`, when `thumbnailPath` is missing but `thumbnailUrl` is set, the code starts `GlobalScope.launch(Dispatchers.IO)` and fills `bp` through Glide inside it. The caller does not wait, so the code after it probably reads `bp` before it is assigned. The job also is not tied to the fragment. I could move the share into a callback or restructure it around a suspend function, but the enclosing code is not a coroutine and the share flow is spread across several entries. Switching to `runBlocking(Dispatchers.IO)` keeps the fetch off the calling thread, which Glide's synchronous load needs, while the caller waits for the result. The cost is that the caller stalls for the duration of the fetch, which I accept for a single thumbnail. If the fetch fails, the existing try/catch still handles it and `bp` stays null. I also need to add the `runBlocking` import.

The test in `ExportTest` should sync a draft whose thumbnail is only a resource path, export it, and open the save screen. Tapping the first share row should show the "请先安装微信" toast. Tapping the fifth row should dismiss the dialog and leave a clip ending in `&did=<id>&uid=<user id>`.